PeriodicScanTest starts HomeActivity under Robolectric. When it does, the account and featured-app fetches can reach the real network, so the test may depend on connectivity and go flaky. It should run with no network access and still check that exactly one periodic sync job is scheduled.

Right now the test sets up WorkManager with a single-thread executor, stores a fake cookie in the default shared preferences and registers the Picasso content provider. Then it drives HomeActivity through setup, pause and resume. Creating the activity probably kicks off the account-page fetch through PlayPages and the featured-app fetch through FeaturedAppTask, and both use their normal remote bases. So the test's outcome may depend on whether the network is reachable and how fast it answers. It only cares that "SyncBetaPeriodic" is enqueued once.

Both PlayPages.base and FeaturedAppTask.featuredBase are static fields the test can assign, so I point them at a closed port on the loopback address before building the activity. Connections then fail at once and locally. I prefer this to mocking the HTTP layer because it needs no change in production code. The activity has to handle a failed fetch without crashing, and that still needs a check. These statics also outlive the test, which probably matters if other tests in the same JVM rely on the real defaults.